Several Robolectric test classes each carry the same setup by hand: they clear FileProvider's static cache of roots so that a new test's folders are used, and some also register Picasso's content provider. Any new test that forgets this breaks in ways that are hard to trace. The goal is for every test to start from this state without having to ask for it.

Today FullScreenViewActivityTest opens its test by calling Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric installs no manifest providers and Picasso takes its context from its own provider. It then reaches into FileProvider's private sCache by reflection and clears it. The cache is static, so it would otherwise keep an earlier test's sandbox folders. PatientTest, DriveBackupTest and PdfHandlerTest repeat all or part of the same code in @Before methods. I could pull it into a shared base class or a JUnit rule, but each test would still need to extend or declare it. I would rather do it once in the test application. TestGlobalState extends GlobalState and implements TestLifecycleApplication, and its prepareTest hook does both steps before every test. Robolectric probably chooses it by the "Test" prefix plus the manifest's application name.

In this test I then drop the two setup steps and the imports they needed: FileProvider, PicassoProvider, Field and Map. The test should still open the stored ID card full screen through FileProvider and Picasso. Whether it passes both alone and after other tests should confirm that the shared hook runs. One thing I still need to check is that registering the Picasso provider before every test does no harm to tests that never use it.